On the genres screen, each time the user picks a different sort option from the spinner, a new observer is attached to that option's paged movie source, and the ones from earlier picks are never detached. After switching sort a few times, several sources keep pushing data into the same adapter, so the grid can flip between orderings or show the wrong one. Only the most recently chosen sort option should drive the grid. Earlier selections should stop delivering updates right away, not when the fragment's view is destroyed.

Today `GenreSortListener.onItemSelected` handles each spinner position in its own branch. Each branch sets up a three-column `GridLayoutManager`, adds a `GridSpacingItemDecoration` with 0 dp spacing and a `DefaultItemAnimator`, and then calls `observe` on one of the view model's pagers (`moviePagerB`, `moviePagerD`, `moviePagerF`, `moviePagerJ`, `moviePagerH`) with a fresh observer instance. The branch ends by setting the fragment's adapter. The comment in the position 1 branch says it outright: observers from earlier selections are not removed and stay until the view lifecycle ends.

That is the cause. Every observer is bound to `getViewLifecycleOwner()`, so while the view is alive all previously chosen sources stay active alongside the current one. Whenever any of them emits, its observer feeds the shared adapter. The result is interleaved or stale pages. Selecting the same option twice also stacks two observers on the same LiveData, because each call makes a new observer object.

The fix is to have the listener remember the one LiveData it is currently observing and the observer it attached. When a new selection comes in, it removes that observer from the old source before it attaches the new pair. I'll put this in a small private helper and have every branch call it in place of `observe`. I store the observer instance, not just the source, because `removeObserver` needs the exact object. `removeObservers(owner)` on the old source would also work, but it would drop any other observers the fragment put on that same LiveData with the same owner, and I can't be sure there are none. Taking out only the one I added is the narrower choice. The fields are raw `LiveData` and `Observer` because the branches use different observer classes (`CastObserver`, `DispatchingObserver`, `LiveDataObserver`, `ScreenUpdateObserver`) whose type parameters probably differ. An unchecked-call suppression on the helper keeps this quiet.

Edge cases. On the first selection there is nothing stored, so the helper must skip the removal when `currentSource` is null. Reselecting the same pager removes the old observer and adds the new one on the same LiveData, which is what I want. The listener is probably created once per view, though I should check that in `GenresFragment`. If the view is destroyed and recreated, the stored observer was already removed by the lifecycle, and calling `removeObserver` on it again is harmless. If a new listener is created per view, the state starts fresh anyway. Spinner positions that hit none of the cases leave the current observer in place, which matches today's behaviour for those positions. The repeated `addItemDecoration` calls also pile up decorations on each selection. With 0 dp spacing that adds no visible gap, and it is outside this fix.

Nothing else needs to change. The observer classes and the view model stay the same, and the position 1 comment needs updating so it describes the new behaviour.

A test should select one sort position, then another, and assert that the first source's LiveData has no active observers from this listener while the second has exactly one. It should also check that emitting on the first source no longer reaches the adapter. A second case should select the same position twice and confirm that only a single observer remains on that source.